The HK trade list adapter still guards every button and row tap through the old AnimationUtils2 helper in com.talrevel.stock.tool. Other screens, such as the genius fragment, have moved their animation and click-throttle calls to the shared util3 helpers. That leaves the codebase with two places that define the same click debounce. We want this adapter to take its tap throttling from the common util3 animation helper. Buy, sell, detail, total-money, symbol and item taps should then be debounced the same way as everywhere else. No user-visible behaviour of the position list should change.

In its current form, the adapter builds click listeners for three kinds of position rows. The handlers are bound to bean1, bean and bean2. Every listener checks `listener != null && AnimationUtils2.canClick()` before it calls onSellClick, onBuyClick, onItemClick3 or onDetailClick. The throttle is the only reason AnimationUtils2 is imported here, and nothing else in the file touches that class.

The need comes from the move of the utility layer into util3. The genius fragment already imports util3.AnimationHelper and calls AnimationHelper.play in place of AnimationUtils2.play. So AnimationHelper is gaining the two entry points that callers relied on, play and canClick. canClick just returns StringUtils2.isClickAllowed(), so the debounce rule keeps living in one place. The goal for this adapter is to stop depending on com.talrevel.stock.tool.AnimationUtils2 so that class can eventually go away.

I could instead call StringUtils2.isClickAllowed() directly from each listener, since that is what actually does the work. I'd rather go through AnimationHelper.canClick. That matches what the other migrated callers use, and it keeps "click throttle" as a named concept in the animation helper instead of a string utility. If the debounce ever moves, only AnimationHelper changes. I also don't want to pull the repeated null-check-and-throttle pattern into a shared listener class here. That would be a wider refactor than a straight swap, and each handler forwards a different bean and a different callback.

The edit itself is mechanical. I replace the import with util3.AnimationHelper and change each `AnimationUtils2.canClick()` to `AnimationHelper.canClick()`. The `listener != null` check stays first, so a null listener still short-circuits before the throttle is consulted, as it does now. One subtle point: if isClickAllowed keeps shared state such as a last-click timestamp, it matters whether the old AnimationUtils2.canClick used the same state. If it kept its own timer, then during the transition a tap here and a tap on an unmigrated screen might no longer throttle each other. I probably need to check AnimationUtils2's body to confirm it delegated to the same rule. Otherwise the debounce window or sharing could shift slightly.

Beyond this file, any remaining AnimationUtils2 users need the same treatment before the old class can be deleted. A search of the project should find them. The AnimationHelper additions have to land at the same time, or this adapter won't compile. The StringUtils2 changes moving alongside this are unrelated to the adapter.

For testing, the useful check is behavioural. A single tap on each of the buy, sell, detail, total-money, symbol and item targets should still fire the matching listener method with the right bean. A quick second tap within the throttle window should be swallowed. A null listener should never cause a crash. A unit test on AnimationHelper.canClick can pin down that it agrees with StringUtils2.isClickAllowed. That is true across back-to-back calls as well as after the window has elapsed.